In the map fragment's marker handling, the info window adapter and the marker click handler both copy the marker's snippet into a local named bID and then parse it as JSON. The name wrongly suggests a base ID, when the snippet holds a JSON object with a type and an id. Remove that misleading intermediate so the code reads honestly, with no change in behaviour.

In two places, the info window code and the click handler that builds a new AppCompatDialog, the snippet is read into a local String called bID and then passed straight into new JSONObject. The comment says the snippet holds a JSON object with the marker type and its id. So bID is not an ID at all, and a reader could easily mistake it for one. The local is used only once in each spot, so passing marker.getSnippet() directly into the JSONObject constructor is the simplest fix. I could rename it instead, but a variable used once adds nothing.

Behaviour stays the same. The snippet is still read once, and a null or malformed snippet still makes the JSONObject constructor throw inside the existing try blocks, as before. The type check on "w" and everything after it is untouched. I should check whether anything else in the file still refers to bID in these scopes. Since the change is purely syntactic, existing tap and info window behaviour is the thing to confirm, and no new test is needed.